On the company detail screen's jobs tab, a failed "load more" breaks paging for good. If the network drops while the next page of a company's jobs is loading, pulling up to the end of the list again later never brings in the missing jobs. A user who comes back online should get that page on the next pull.

The company jobs list loads in pages of 15. When the request for the next page fails, the list probably ends up in a state where it no longer asks again. The page counter may already have been advanced, or a loading or no-more flag may still be set. Either way, the next scroll to the end does nothing, or it asks for the wrong page. The same pattern shows up across other paged lists being fixed alongside this one, such as the seeker home feed and the search results. So the likely fix is in how the failure path rolls back the paging state: the page number is only committed when a load succeeds, and the loading flag is cleared on error. I still need to check the actual listener and adapter wiring for this tab.

The test should pin the full user path. Publish 16 jobs and open the company. Switch to the jobs tab (tab index 1) and wait for 15 rows. Trigger load more while offline. Then scroll up a little and back to the end, as a real pull would, and expect exactly 16 rows.